The rating dialog refers to support-library types and helpers through unclear names. Its base class is written as android.support.v7.app.D, colours are resolved with a_2.a(...), and the star bar is tinted with a_2.b(...). Nobody can tell from the source what these calls do, and they do not match the documented support library API, so the class is hard to maintain or build against. The dialog should use the readable, documented support-library classes and methods. The colours, tinting and button styling it applies today must stay exactly as they are.

RatingDialog extends a class named android.support.v7.app.D and implements RatingBar.OnRatingBarChangeListener and View.OnClickListener. In its styling code it resolves colorAccent from the theme. It then sets text colours on the title, positive and negative buttons, the feedback title, the submit and cancel buttons, and the feedback edit text. Every colour except the theme accent goes through a.b.g.a.a_2.a(context, resId). When ratingColor is set, it either colours the three layers of the RatingBar's LayerDrawable or, on the other branch, calls android.support.v4.graphics.drawable.a_2.b on the progress drawable. From the way they are used, a_2.a(context, id) returns a colour int for a resource, and the drawable helper tints a drawable with a colour. D is used as the dialog base.

What is needed is to name these things for what they are. D is clearly the AppCompat dialog base, so AppCompatDialog goes in its place. The colour lookup is ContextCompat.getColor, and the drawable helper is DrawableCompat.setTint. I add imports for android.support.v4.content.ContextCompat, android.support.v4.graphics.drawable.DrawableCompat and android.support.v7.app.AppCompatDialog, and I drop the import of a.b.g.a.a_2. The fully qualified drawable helper call also needs replacing, because it would otherwise hang on the unclear name.

I could add a small private helper in this class that wraps the colour lookup, since the same two-way choice repeats for title, positive and negative colours. That would change structure, though, and this task is only about naming. So I keep every expression in the same shape and swap the call itself. That keeps the logic easy to compare with what was there. Each configured colour is still checked with != 0 before lookup, with fallbacks to R.color.black_rate_dialog, R.color.grey_500 or the accent colour. For the first star layer, secondaryColor still falls back to R.color.grey_400 when ratingSecondaryColor is 0, so ContextCompat.getColor never receives a zero id. The branch on Build.VERSION.SDK_INT > KITKAT stays as it is. On the else branch the tint is applied straight to the progress drawable. Whether that drawable needs wrapping before tinting on older platforms is worth a separate look, but it is outside this rename.

Switching the superclass needs care. RatingDialog's constructor probably calls super with a context and a theme id, and AppCompatDialog offers that constructor. I still need to check that every super call and any overridden method, such as onCreate, lines up with AppCompatDialog's real signatures. Fields like titleView, negativeButton and the config object are untouched.

The same cleanup is under way elsewhere. LocationFetcher moves to GoogleApiClient, LocationServices and ContextCompat.checkSelfPermission. MapsActivity moves to FragmentActivity, OnMapReadyCallback, OnStreetViewPanoramaReadyCallback and ActivityCompat. StreetViewMapFragment moves to Fragment and drops its own a.b.g.a.a_2 import. Other places that still reference a_2 or similar names probably need the same treatment. Searching the project for a.b.g.a.a_2 and the other unclear support names should show what remains. Any caller that casts this dialog to the old base type would also need updating.

For testing, an instrumented test should build the dialog with an empty config and check the defaults. The title text should be R.color.black_rate_dialog, the negative button grey_500, and the positive button the theme's colorAccent. A second case should set titleTextColor, positiveTextColor, negativeTextColor and feedbackTextColor and confirm that each view takes the configured colour. With ratingColor set, the test should check that showing the dialog does not throw on either SDK branch, and that the star layers receive the rating colour and the grey_400 fallback. It should also confirm the dialog is an AppCompatDialog.